When reading the push-clear configuration fails, for example because parsing throws, the caller of getPushClearConfig never hears back. Anything waiting on that callback hangs. The caller should always get an answer on the main thread, even if only the config already held, and a later call should still retry the read.

Today getPushClearConfig reads the config under mReentrantLock and sets readFrom, for example to CONFIG_FROM_FILE. On success it posts iGetPushClearConfigCallback.completed(mPushClearConfig) to the main thread. If an exception is thrown, the catch only logs it and the finally releases the lock, so the callback never fires. The existing comment treats this as acceptable because readFrom stays uninitialised and the next call retries. The retry part is fine, but it does not excuse leaving the current caller waiting forever.

The smallest fix is to post the same completed(mPushClearConfig) call from the catch block, after logging. I'll keep readFrom uninitialised there so the retry behaviour stays as it is. Whatever mPushClearConfig holds at that point gets delivered. That could be a default or a value left partly set before the throw, so that is probably worth a look. I'll also reword the comment so it matches the new behaviour.

A test should make parsing throw and check two things: the callback fires exactly once on the main thread, and a second call attempts the read again.